Tapping an "04" activity-detail push notification opens the activity detail screen without the right activity, because it passes the ID under a key that differs from the one the "041" path uses. Both push types should open the same activity correctly.

Today the "04" case in PushNotificationManager sets ActivityDetailActivity as the target and puts the object ID under "ACTIVITY_ID". The "041" case hands off to goMainAvtivityPage. A comment there says that path uses "activityId" instead. Two keys for the same value is the probable reason the "04" notification lands on a detail page with no ID. I need to confirm in ActivityDetailActivity that it reads "activityId".

The smallest fix is to make "04" put the ID under "activityId", matching "041". Once the keys agree, the comment in "041" that warns about the mismatch is out of date, so I remove it. I don't want to make ActivityDetailActivity accept both keys, because that would keep two spellings alive. Other callers may still send "ACTIVITY_ID", so I should search for it. A test should check that an "04" push builds an intent where "activityId" holds the object ID.